The test host resets the app's database helper singleton by reflection and re-initializes it before each test. That ties the harness to a private static field of the database helper. The harness should set up the app without reaching into database internals.

When the host builds the app, it catches the IOException from the stub server setup and then does two things. It uses ReflectionHelpers to null out MySQLiteHelper's static mInstance, and it calls MySQLiteHelper.initializeInstance(app). The comment says this works around Robolectric keeping static fields from one test to the next. Only after that does it grant location permissions and configure the providers. Resetting by field name breaks silently if the helper is renamed or restructured. It also hides whether the app sets up its own database correctly. The app probably initializes the helper during its own startup, so the harness's second initialization duplicates that. I still need to confirm that on the application side.

I'm dropping both calls and their imports rather than moving the reset into a shared test rule. That keeps the harness ignorant of database internals. The permission and location setup stays as it is. The edge case is a stale helper from an earlier test's app leaking into a later one. A test should therefore run two tests in sequence that each touch the database. It should check that the second test sees a helper bound to its own fresh app and does not fail with a closed or foreign database.